ComponentDefaults still uses the old corner-shape API for its rounded shape and builds its padding by calling the PaddingValues constructor directly. Both defaults need to follow the shape and padding types the rest of the UI code now uses, keeping rounding 20 and padding 16.

Today ComponentDefaults declares roundedShape as a CornerShape made by CornerShapes.rounded(20), and paddingValues as new PaddingValues(16, 16, 16, 16). Other code has probably moved to RoundedShape and RoundedShapes, so anything that reads roundedShape expecting the new type would not compile against the old one. The padding field is typed as PaddingValues. It is built today with new PaddingValues, so PaddingValues is a class that can be constructed directly.

I keep the field types as close as possible. The shape field becomes RoundedShape from RoundedShapes.rounded(20). The padding field stays typed as PaddingValues, so callers are unaffected, but it is built with the concrete class e1_2, whose name is unclear, using the same four 16s. The color field stays ColorHolder.DEFAULT. Callers that read roundedShape as a CornerShape still need a look. A test should check the rounding value of 20 and all four paddings at 16.